Test teardown in the AppStart harness stops the mock server and closes the database while the launched MainActivity is still running. Its screens keep working against a dead backend and a closed database. Teardown should close the activity first, so its screens stop their work before the server and database go away.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. stop() then goes straight to server.stop(), app.data.database.close() and clearing App.SERVER_URL. The activity stays resumed, so any screen still polling or loading (the main shell, and probably the report pickers that new screen tests drive) can touch the closed database or the stopped server after teardown. That could make tests flaky or leak work into the next test. I can't close the activity without its controller, so I keep the ActivityController as a private field and read activity from it.

In stop() I run launched.pause().stop().destroy() first, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so callbacks posted during destruction run while the server and database are still up. Only after that do the server and database close. This uses the existing imports for Looper and shadowOf. A test that starts and stops AppStart, such as the report pickers test with its @After, should finish without errors after teardown.